The deposit screen's activity is hard to read and maintain. Its setup code calls short, opaque members like s(toolbar), r().n0(true), o(), a, l0_2(...).b(), tabLayout.g(0) and .c(...). It also pulls in unclear imports (app.ui.l0_2, z6.g_2, j$.util.Objects). Nobody can tell at a glance what the toolbar, pager, tab mediator and tab-icon code does. The activity should read in terms of the standard AppCompat, ViewPager2 and Material TabLayout APIs. That matches the cleanup in sibling activities like TransactionsActivity and TopUpMaderaActivity, and the screen's behaviour stays the same.

Today onCreate sets the content view and installs the toolbar through s(toolbar). When r() is non-null it calls n0(true). It builds a FragmentHost from o() and a, then adds DepositFragment ("Isi Saldo") and InformationFragment ("E-Wallet") and sets that host as the pager adapter. It wires tabs through new l0_2(...).b() with a TabSetupListener(adapter, 6) and sets the offscreen page limit to 2. Finally it fetches tabs 0 and 1 with g(...) to set their icons with c(...). Read as the usual AppCompat flow, these are setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager(), getLifecycle(), TabLayoutMediator.attach(), TabLayout.getTabAt and TabLayout.Tab.setIcon. The sibling activities are being converted to exactly those names, so I follow the same mapping here.

I keep the structure and ordering intact and only swap names. The comments depend on that order. Tab index 0 is the deposit form and index 1 is e-wallet info. Tabs must be looked up after the mediator attaches, because tabs don't exist before that, and requireNonNull would throw. So attach() has to stay before getTabAt. The j$.util.Objects import becomes java.util.Objects. The behaviour I need is only requireNonNull, so nothing changes. TabSetupListener stays the project's own class. I only confirm it satisfies TabLayoutMediator's TabConfigurationStrategy. FragmentHost's constructor needs a look to make sure it accepts a FragmentManager and Lifecycle. I'm not introducing a custom mediator such as HomeTabMediator here, because the current call maps directly to the stock TabLayoutMediator.

Other activities get the same treatment, and the z6.g_2 import goes away once TabLayout.Tab replaces it. A quick check should confirm a few things: the toolbar shows the up arrow, both tabs appear in order with the two deposit icons, and switching tabs doesn't recreate either page.